Tests that start the player from its launcher can only seed a device with one playlist and a handful of interface labels, and that setup lives inside the content-loading tests. I want to cover the playlist screens: listing the device's playlists, choosing one, adding one, deleting one, and the account view. That needs a device that looks freshly activated, with any number of playlists and the labels those screens show. Each start should also begin from an empty database, so content loaded by an earlier run does not leak into the next run's results.

Right now `ContentLoadTest.openPlaylist` does all the seeding itself. It grants the storage permission, writes an `app_info` whose `result` holds exactly one playlist, and writes a `words_en` with only the labels the home screen needs. Then it calls `AppRun.launch()`. Nothing clears the Realm database, so channels, movies, series and episodes from an earlier start stay there. The new playlist screen tests start the app twice inside one test method and count the channels under "All" each time. They also show the add-playlist dialog, the confirmations and the account entry, whose labels are missing from that short `words_en`.

I'll put the seeding next to `launch()` in `AppRun` as a static entry point that takes the playlists as raw JSON objects and joins them into `result`. That way both test classes share it, and each caller decides ids, names and URLs. The `app_info` gets the fuller shape an activation saves, and the labels grow to include adding a playlist, the M3U prompt, the connection message, OK, Yes and Account. Before launching, I take the Realm behind `ChannelRepository.getInstance().target` and delete all `EPGChannel`, `MovieModel`, `SeriesModel` and `EpisodeModel` rows in one transaction, so each start matches a new device. The `target` cast assumes the repository's backing store is a `Realm`. That still needs a check.

`ContentLoadTest.openPlaylist` becomes a call to the new seeding plus an `open` step that picks the first entry of `screen.playlists`. Its reopen case has to use a plain `AppRun.launch()` rather than reseeding. The point there is that favourites and locks survive a reload, and wiping the database first would probably undercut that. The tests should pin down three things: both seeded playlists and "Add playlist" appear, choosing either one reaches `HomeActivity` with the expected direct-URL flag, and the "All" channel count is the same on every fresh start.